The toast shown when a player enters the game reads poorly. The guest login constant is misspelled, so it is awkward to search for. The helper that loads the login-type icon has a name suggesting it sets a view's background, when it actually returns a scaled bitmap. The view lookups also carry casts that add nothing. I want this cleaned up with no change in behaviour: every passport type must show the same icon as today, and unmatched types must still show a text-only toast. The point is that the code stays easy to read and safe to change.

Today the toast class picks an icon bitmap from the passport type. There are two branch chains: an overseas one covering passport, guest, and types 5, 6, 9, 10, 20 and 19, and a domestic one covering passport, mobile, guest, and types 3, 4, 5, 6, 7, 9, 10, 12, 17, 19 and 20. Each branch calls UIUtils.setViewBackground with the resources, a drawable id looked up by name, and 100 by 100. The guest branch compares against TYPE_GEUST, a misspelling of "guest". The inflated layout's image and text views are fetched with findViewById and then explicitly cast to ImageView and TextView.

None of this is a functional bug. The trouble is that the names mislead. Anyone looking for the guest case by searching "GUEST" misses it. And setViewBackground does not touch any view: its result is stored in toastBitmap and applied to the image view later. Calling it decodeScaledBitmap says what it does, which is produce a bitmap from a resource, scaled to the requested size. I rename the constant to TYPE_GUEST. It is private static final, so the only uses are the two guest comparisons in this class. I keep its value of 0 so the mapping stays exactly the same.

The helper rename reaches further, because UIUtils is shared. I have to rename the method there and update every caller across the project, and I still need to look for other users of setViewBackground before I commit to it. I considered adding a new name and keeping the old one as a deprecated alias. That would leave two names for one operation, though, and the whole point is to end the confusion, so a plain rename is better as long as no caller outside the project relies on it. The arguments stay the same, so each call site only changes its name.

For the casts, findViewById has been generic since API 26 and infers its type from the assignment target, so the explicit (ImageView) and (TextView) casts are redundant. The same cleanup probably belongs in the activities that use findCastViewById. That helper likely needs a generic signature too, so that its callers can drop their casts. The GridView adapter's drawable list probably also needs a proper element type so that setImageResource no longer needs an (Integer) cast. One thing to keep in mind is that dropping a cast does not remove the runtime check. If a layout id ever resolves to a view of a different type, it still fails with a ClassCastException, now thrown from the inferred cast. That matches today's behaviour, and the project's compile SDK must be 26 or higher for the generic form to compile, which I should confirm.

The edge cases are mostly about keeping behaviour the same. When the passport type matches no branch, toastBitmap stays null and the image view shows no icon, so the toast falls back to text only. Nothing I am touching changes that. The overseas and domestic chains also handle different sets of types, and type 19 and type 20 appear in a different order in each. I keep each chain's conditions and drawable names exactly as they are.

A test should check that every passport type handled in each region still resolves to the same drawable name as before. It should pin type 0 to the guest icon in both regions and check that an unknown type yields a null bitmap. A compile-level check that no reference to the old helper name remains anywhere would confirm the rename is complete.